The home screen's loaded state never shows the voiceover banner. The error state can already load it when retrying, but the normal feed does not. Users should see the voiceover banner alongside the intro content once the home feed has loaded.

When the content state is DisplayContent, the home screen passes a UiLambda, a HomeEventHandler and an IntroContent to the content composable. None of these carries banner settings, so the voiceover banner is never shown there. The ErrorContent branch already calls VoiceoverBannerLoader(model, 1)() from its retry action. That tells me the loader exists and returns something usable, but the display path never uses it. I plan to call VoiceoverBannerLoader with index 2 and pass its result as a nullable ListBannerSettings, so that when there is no banner the layout simply skips it. What the 1 and 2 arguments select is unclear, and I still need to check what the call returns.

I wrap the call in remember so the loader does not run again on every recomposition. A bare call inside the composable would refetch or rebuild the settings on each recomposition. Remembering it with no keys means the value will not update while this composition lives, which is probably acceptable for a banner. The receiving composable needs a new nullable parameter, and its other callers need updating. A test should confirm that the banner appears when the loader returns settings, that nothing appears when it returns null, and that the loader runs only once across recompositions.